On Android 8 and later, a ringtone or vibration setting chosen in the notification settings, for all conversations or for one, has no effect. The choice is stored, but notifications keep the sound and vibration the channel was first created with. Picking Silent still plays a sound. The failed-message and backup notifications can also point at the default channel before anything has created it. Each conversation's notifications should use the ringtone, Silent and vibration it was given, or the ones set for all conversations, and every notification should land in a channel that exists.

Today getChannel asks the NotificationManager for exactly "notifications_" plus the thread id. When the message notifier finds nothing there, it creates "notifications_default" with high importance and no sound or vibration of its own. FailedMessageNotifier has its own copy of the fallback to "notifications_default" but never creates that channel. The backup NotificationFactory hardcodes the same id. Meanwhile the settings screen writes ringtone and vibration into NotificationPrefs, and nothing on O and later carries them into a channel. Android takes sound and vibration from the channel, not the builder, so those preferences do nothing there.

The obvious fix is to call setSound on the existing channel, or to delete it and recreate it under the same id. Neither works. Once a channel exists, its sound cannot be changed from the app. A channel id that is recreated after a delete also comes back with the settings it was first made with. So I make the settings part of the id: "notifications_" plus the thread id, or "default" for thread 0, then "_" and a hex hash of the ringtone string joined with the vibration flag. createChannel(threadId) builds that id and deletes the thread's old channel if its id differs. It then creates the new channel with the ringtone, or null sound when the stored uri is empty (Silent), and VIBRATE_PATTERN or null.

Because the id now carries a suffix, getChannel can no longer look it up directly. It walks getNotificationChannels and accepts an id equal to the base name or starting with the base name plus "_". That trailing underscore matters: without it, thread 5 would match a channel belonging to thread 55. Equality still finds a plain "notifications_<id>" channel, which is probably what older installs have. channelId(threadId) then gives the thread's own channel, else the default one, else the literal "notifications_default". The message notifier, FailedMessageNotifier and NotificationFactory all route through it, so the three copies of the fallback become one.

I drop the lazy creation from the message path. A channel made there would ignore the preferences and would only cover the message notification, not the failed-message one. The settings screen calls createChannel after a ringtone result and after the vibration toggle, through a new optional callback on toggle. I give the activity a NotificationContext to call it on. The default channel has to exist from the app's start, made with the system sound, and that startup call still needs wiring and a look.

Some edge cases. On versions before O, getChannel returns null and createChannel does nothing, so channelId falls through to the literal name, which those versions ignore anyway. Picking the same settings again gives the same id, so nothing is deleted and the create is harmless. Every real change leaves a deleted channel behind in the system's records, which I accept. A hash collision between two settings would reuse the old channel. That seems unlikely enough not to matter here.

Tests should pin down two things. First, picking a ringtone for all conversations (thread 0) makes that uri the sound of the channel getChannel(0) returns. Second, picking Silent for thread 5 yields a channel with a null sound. The sent-message test should also check that the failed notification's channel id names a channel that actually exists.